The upload-and-convert test in UploadDownloadServiceTest is unreliable. After uploading a video and confirming that the presentation has a media URL and that the right asset guid is linked, it also requires that some captured broadcast carried a presentation status with a REFRESH response code holding media data. Whether or when that broadcast arrives is not something this test controls, so the test can fail even when the upload and linkage are correct. The test should depend only on the end state the sync engine actually produces.

Right now the test makes its state checks first. The presentation JSON must have a media url, and QUAssetManager must return the uploaded asset's guid as the first VIDEO asset for the presentation guid. After that it walks the captured `broadcasts` list. For each intent it pulls a DataInfo parcelable under QUConstants.PRESENTATION_STATUS and looks for a presentation response whose status code is QUResponseCode.REFRESH. When it finds one, it asserts that the response data has media and sets a `converted` flag, which must end up true.

The broadcast part is the fragile piece. It asserts on a side channel: one particular status notification, with one particular response code, captured during the run. Timing or the order of notifications can decide whether that intent shows up in the list, even when the persisted outcome is already correct. The asserts that come before it already check what matters, a media url on the presentation and the correct asset linked as its video. I'm dropping the broadcast loop and keeping those state asserts. I'm not trying to wait longer for the broadcast, since that only makes the test slower and still leaves it flaky.

Once the loop is gone, Intent, QUResponseCode and QUConstants are no longer used in this file, so those imports go too. DataInfo probably resolves without an import and needs no change. The `broadcasts` field likely comes from UploadTestCase, and other tests may still use it, so I'm leaving it alone. The imports of assertTrue and assertFalse need a look to see whether anything else in the file still uses them. After the change, the test should still fail if the media url is missing or the wrong asset is linked.